Two things in the application class don't work. Listeners registered for brand changes are never told when the brand list is replaced, so screens that show brands keep stale data until they reload themselves. Separately, the network layer never learns about connectivity or airplane-mode changes while the app runs. It keeps acting on an outdated online/offline state. Brand listeners should be notified on the main thread whenever brands change, and network state changes should reach the network layer for the app's whole lifetime.

In onBrandsChanged the code stores the synchronized list and then builds an anonymous Runnable that loops over the listeners calling onBrandsChanged(). Nothing ever runs it, so the notification is dead code. The smallest fix that keeps the existing shape is to hand that Runnable to mainHandler.post. Listeners are probably UI components, so delivering on the main thread is what they expect. Calling run() inline would make the callback depend on whichever thread delivered the brands, which is probably a network thread. The listener collection is iterated later on the main thread, so whether it tolerates concurrent modification still needs a look.

For connectivity, NetworkManager only hears about changes through a receiver that has to be registered at runtime; CONNECTIVITY_ACTION delivered to a manifest-declared receiver is not reliable on newer Android versions. I'll register a NetworkStateReceiver in onCreate with a filter for ConnectivityManager.CONNECTIVITY_ACTION plus Intent.ACTION_AIRPLANE_MODE_CHANGED. Doing it on the application context ties its life to the process, so it never needs unregistering. Registering per activity would miss changes between screens. I should check that no manifest entry registers the same receiver too, or events would double up.

A test should pin down that a brand listener fires exactly once, on the main looper, after onBrandsChanged. It should also check that sending either broadcast reaches NetworkStateReceiver.